The investigation list screen has fallen out of step with the pieces it is built on. The view model and its scaffold still use the old shapes of the repository stream, the UI mapper, the modifiers repository, the profile navigation effect and the filter, search and empty-state components. Separately, a failed or empty load never reaches the screen: the collector always clears the error flag and the empty state. The screen should build against the current APIs and show the matching error or empty state. The empty-state primary button should clear the stored filters before reloading.

Today, on OnResume, the view model collects `repository.listAllInvestigations` as a property and receives a model that carries `nextPageToken`, `searchValue` and raw `items`. While a token is present, it requests the next page. Once a page arrives without a token, it writes state with `loadError = false` and `emptyState = EmptyState.None`. It also copies `searchValue` and converts the items with `uiMapper.convertToUiModel`, using `current.modifiers.status` read inside `update`. Because those two fields are hard-coded, an error response or an empty result can never reach the screen through this path. Only the `catch` block can report a problem.

The repository now exposes the stream as a function, `investigationsFlow()`. The mapper now turns a raw response into a sealed UI state that is one of success, empty or error. So I map each emission first and then branch on the success case's `nextPageToken`. A success page with a token still triggers the next request and writes nothing. Anything else is final and gets written to state: items from a success page, `loadError` true only for the error case, and `emptyState` taken from whichever of the empty or error cases carries one, otherwise `None`. I keep that logic inside the existing `collectLatest`. Adding a separate collector or a second pass would split the pagination decision from the write.

Two details shift because of this. First, the mapping no longer reads `current.modifiers.status` at write time. Whatever status-dependent conversion used to happen now belongs to the mapper, and I still need to check that the mapper sees the current modifiers. Second, `searchValue` is no longer written by this collector. I need to confirm it is kept in state where the search event is handled, so the search bar doesn't lose its text. The `catch` path stays as it is, and loading still resumes only when OnResume launches a new collector.

The other event handlers need smaller fixes. The click effect's parameter is now `id` rather than `investigationId`. For the empty-state primary button, the modifiers repository now offers a way to clear the stored filters, which replaces the old pair of `repository.onReset()` plus `resetStatusModifier()`. After clearing, it still updates state with the returned modifiers and issues an unfiltered request with a null token. I'm also adding a private debounce constant of 500 ms for search requests. I still need to confirm that the search handling actually uses it.

The scaffold has to follow the renamed component parameters: `onFiltersChanged`/`filtersChangedFlow` on the filter bar, `value`/`onValueChange` on the search bar, and `primaryButtonOnClick` on the empty state. The action wrappers there are cast to the concrete lambda types the components expect, including `(BelviTecRow.Item) -> Unit` for the row click. Those casts are unchecked, so they are worth a careful look.

Tests should pin down several behaviours. A success page with a token calls `listInvestigations` with that token and leaves state untouched. A final success page writes its items with `loadError` false and `EmptyState.None`. An error response sets `loadError` and the error's empty state with an empty list. An empty response sets its empty state without flagging an error. The primary button clears filters before requesting with a null page token. The click effect carries both id and title.